Several list fragments still cast the results of their adapters' getItem calls, for example to TeachersBean or Group, before reading fields. The casts now add nothing but noise. The item-click handlers should read the item directly, with the same extras and behaviour as before.

In TeacherListFragment's item-click handler I call adapter.getItem(position) three times, and each call is cast to TeachersBean before getReal_name, getLong_tel and getImg are read. These go into the "Name", "UserId" and "HeadIco" extras for ChatActivity. The same cast pattern shows up with Group in ParentsListFragment and with TeachersBean in SentNotificationFragment. The adapters there are probably typed now, so the casts are leftovers. I remove them and keep the extra keys and values exactly as they are.

Before dropping them, I still need to confirm that each adapter's getItem really declares the concrete bean type as its return type. If any of them still returns Object, these calls won't compile. I could keep a local variable per call site, but that would only be a style choice, so I go for the minimal edit. A test should check that clicking a teacher still sends the same name, phone and image extras to ChatActivity.